In the BaiDuMap activity, the hospital's coordinates are parsed into two variables named `x` and `y`. Those names hide which value is latitude and which is longitude, even though the stored string swaps their order. The goal is to make the code readable at a glance and keep the order right, with no change in map behaviour.

The comment says the coordinate string from `hospital.getMAPCOORDINATE()` is stored as "longitude,latitude". The code then takes index 1 into `x` and index 0 into `y`, so `x` actually holds latitude and `y` holds longitude. Those values go into `new LatLng(x,y)` and to `Map_Dialog.showSheet` in the click handler. The behaviour is correct, but `x`/`y` reads like longitude/latitude in the usual plotting sense, which invites someone to "fix" the order the wrong way.

I'm renaming them to `latitude` and `longitude` and updating both uses in the same method. The parsing stays as is, including the index exception when the string has no comma, because only the names are wrong. The parameter order of `showSheet` probably expects latitude first, but I should check its signature to confirm the new names match. A test should pin down that "lng,lat" input yields a LatLng whose latitude is the second part.